When a tracker throws while handling a playback, ad or app event, that tracker goes silent for the rest of the session. Its queue stops running, so every later event meant for it waits forever instead of being delivered. One bad callback in a single analytics integration should not quietly switch that integration off.

A throwing tracker should have the error logged and then keep receiving the events that follow, in the same order as before. Other trackers must not be affected. Trackers should keep receiving a consistent per-event snapshot of the data sources, as they do today.

Each tracker currently gets two queues. `forEachActive` copies the data sources once per event. For every active tracker it emits onto that tracker's snapshot flow, and the lambda there launches another emit onto the tracker's own `TrackerFlow`, which finally calls `action(v, ds)`. `TrackerFlow` starts its collector immediately with `flow.collect { it() }`. Its own doc comment says the weakness plainly: an action that throws ends the collector, and later emits then suspend. Because each emit onto the tracker flow sits in its own `scope.launch`, those suspended coroutines just pile up. Nothing surfaces the failure, and the tracker simply stops hearing anything.

The fix belongs in the collector, not in each of the roughly fifty event methods. I am replacing the inline collect lambda with a dedicated collector that runs each action inside a try/catch, logs through `AviaLog`, and returns so the next item is collected. Wrapping each action at the call site would also work, but it spreads the same handling across every event and is easy to forget when a new event is added. I am updating the doc comment to say that an action that throws is logged and collection goes on. Because the same `TrackerFlow` class also backs the snapshot flows, the snapshot stage gets the same resilience. I probably want that too, so that a failure while building or forwarding a snapshot does not wedge that queue either. I need to be careful that the catch does not swallow coroutine cancellation. A `CancellationException` should still end the job when the scope is cancelled.

While I am here, I am replacing the nested lambdas with named callables. The two-stage hop becomes a single object that carries the tracking instance, the tracker name, the copied data sources, the action and the tracker. The `onXxxAction(...)` factory functions become small classes, one per event. The URL load on the IO dispatcher becomes a task object with an `execute()` method. Named types give readable stack traces and let a test build one event in isolation. The snapshot hop object needs to reach `trackerFlows` and the coroutine scope from outside the class, so `trackerFlows` and `trackers` become internal. `createTracker` also becomes internal, probably because the URL-load task calls it once the config arrives. I need to check that `scope` is reachable from the same places.

The action type changes from `(Tracker, HashMap<String, DataSource>) -> Unit` to `(Tracker, Snapshot) -> Unit`, so trackers are handed the snapshot type they already see in `TrackingEventHandler`. That interface gains default no-op overloads that take a `Snapshot` for the resource, ad, content and app events, including `onAdQuartile`, `onAdError` and `onContentError`. The event classes dispatch to these, and trackers that ignore an event need no change. I still need to check how the copied `ds` relates to `Snapshot` where it is built, and confirm that every event class maps to the matching handler method.

Other files move along with this. `YouboraTracker` turns its duration, position, bitrate and play-rate getters into properties to match the interface it overrides. Its resume and buffering-end paths must still read the pause and buffering durations before they clear the start timestamps, or they would always report 0. The "Cannot generate snapshot" warning path in `forEachActive` stays as it is.

A test should register a tracker whose handler throws on one event. It should then fire a second event and assert that the second one is still delivered and that the throw was logged. It should also check that ordering within a tracker holds across the failure, and that a second, well-behaved tracker receives both events untouched. A further test that cancels the scope should confirm the collector job actually stops rather than looping.